The permission result handler that serves the camera screen, the dashboard and the image editor cannot be attached to the permission request those screens send. It expects a list of plain strings, but the request reports a status for each permission. As a result, the camera screen cannot learn whether camera access was granted. The handler should take those statuses directly and keep its current behaviour on each screen: show the permission dialog on any denial, open the camera or picker, fetch the messaging token, or start the editor's camera only when everything is granted.

Right now `PermissionResultCallback` implements `ListCallback`, and its `onResult` receives an `ArrayList<String>`. Every branch asks `PermissionResults.isDenied`, `isPermanentlyDenied` and `isGranted` about that list. The camera screen's request is kpermissions' `PermissionRequest`, which reports a `List<PermissionStatus>` to a `PermissionRequest.Listener`. So this callback has no way to be registered on it. I could write an adapter that flattens statuses into strings for the old helpers, but that throws away the structure the library already gives me. It would also keep string-matching logic that can drift from what the library means by "denied". Implementing `PermissionRequest.Listener` and using the library's `anyDenied`, `anyPermanentlyDenied` and `allGranted` extensions is the smaller and more honest fit.

The control flow must not move. In the camera branch and the else branch (`ImageEditingScreenPESDK`), the `when` still checks denied, then permanently denied, then granted, and the first match wins. A result that matches none of them still does nothing, which is what the comment promises. In kpermissions a permanently denied status is probably also a kind of denied, so `anyDenied` likely catches it first. Both arms show the same dialog, though, so the outcome is the same. The dashboard branch keeps its nested guards, and it only calls `FirebaseMessaging.getInstance().getToken()` with `ResultDispatcher(activity, 3)` when neither denial applies and everything is granted. I also keep `screen.permissionRequested = true` set before the editor's camera launches.

On the caller side, `SnapCameraActivity` now does `permissionRequest.addListener(PermissionResultCallback(this, 0))` and then `send()`. The dashboard and image-editor call sites still need a look to confirm they register the same way. If nothing else uses `PermissionResults` and `ListCallback` after this, they can probably go. Statuses that are neither granted nor denied, such as one still needing a request, should fall through silently, matching today's "none match" behaviour.

A test should feed each `type` a status list and check the result. All granted should open the picker or camera, request the token, or launch the editor camera. One denied or permanently denied entry should produce the dialog and no token request. Mixed lists should never reach the granted path. It's also worth pinning down what an empty list does, because `allGranted` on an empty list may be true.